The editor's text tool still opens the old text screen from the Text package. That screen is being retired in favour of the text screen that now sits with the other activities. The text button should open that screen, so adding text keeps working once the old class is gone.

Today TextToolListener.onClick calls activity.selectMenuTab(5), then starts TextActivity from com.pelvofen.neonphotoeditorpro.Text for a result tagged with activity.textRequestCode. PhotoEditActivity is losing its TextActivity import, and the text-entry screen (AddFontActivity, which ContentTextWatcher already feeds into previewText) lives in the activityes package. The fix is to point this listener at AddFontActivity and update its import and javadoc. I keep the tab selection and textRequestCode exactly as they are. Adding a parallel request code or a second path would be pointless, since the old screen is going away.

I still need to check that PhotoEditActivity's result handling for textRequestCode reads the extras AddFontActivity actually sets. AddFontActivity probably also needs to be declared in the manifest. A Robolectric test should click the text tool and assert three things: tab 5 is selected, the started-for-result intent targets AddFontActivity's class name, and its request code equals textRequestCode.